The music library view model, and several sibling view models, depend on lifecycle types with unclear short names: a1_2 for the saved-state handle, g_2 for the exposed observable state, and a helper d1_2.a(flow, null, 3) that turns flows into that state. This makes the constructors and public fields hard to read and hard to wire from other code. The wanted outcome is for these view models to declare and use the standard, readable AndroidX lifecycle APIs, with the same behaviour as today.

Right now MusicLibraryViewModel takes an a1_2 as its saved-state handle and reads the music type with a("music_type_key"). It exposes state as a g_2 built by d1_2.a(combined, null, 3), where combined merges libraryMusicList, status and selectedMusic through SubscriptionsLambda. Judging by how they are used, these stand for SavedStateHandle, its get lookup, LiveData, and the flow-to-LiveData conversion called with default arguments. So I will switch to SavedStateHandle and get, type state as LiveData, and build it with FlowLiveDataConversions.asLiveData(combined). The null and 3 arguments look like "no context, use defaults", so the one-argument asLiveData should keep the same behaviour. I still need to confirm that, because the dispatcher and timeout must not quietly change. I am not adding a wrapper of my own, because callers would then still have to learn a second, unclear name.

The null case must keep working. get returns null for a missing key, just as a did, and both MusicListType.Library.equals(musicType) checks still treat null as not Library. The same renaming has to happen in SoundsViewModel, VisualizerViewModel, TrimmerViewModel, the other MusicLibraryViewModel and AddVoiceoverViewModel, where o0_2 becomes MutableLiveData. Whatever builds these view models also needs a look so that it passes a SavedStateHandle. A test should check that the music type comes from "music_type_key", that a missing key behaves like a non-Library type, and that state re-emits when the list, the status or the selection changes.